The Bluetooth permission selection in PagSeguroBtConnectionViewModel compares the SDK level against the bare numbers 31 and 30. Readers have to know which Android releases those are. The checks should name the Android versions so the intent is clear and lint stays quiet. Behaviour must not change.

The `permissions` `when` block picks a list by `Build.VERSION.SDK_INT`. At 31 and above it asks for phone state, the location permissions, the Bluetooth admin permissions, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. At exactly 30 it gets a different list, and a later branch probably covers older devices. The comment above explains the split, but the conditions use literal integers. That hides the link to Android 12 and 11 and invites mistakes when someone edits the branches. `Build.VERSION_CODES.S` is 31 and `Build.VERSION_CODES.R` is 30, so swapping them in keeps every comparison identical.

I am keeping the `>=` on the first branch and the `==` on the second. Turning the second into a range or reordering the branches would change which list a device gets. The permission lists stay as they are. Probably the most useful test, if there is one, checks that API 31 gets the list containing BLUETOOTH_SCAN and API 30 gets the other list.